The settings preference store makes callers read and write strings through methods named getString2 and putString2. The "2" suffix says nothing, reads like a leftover, and stands out next to getInt, getLong and putLong. Callers in the preference fragments and the quick note activity should use plain getString and putString names. Behaviour must stay exactly the same.

Today every string access on the settings store goes through getString2 or putString2. That happens in the notes list fragment (last repository title and subfolder), the note formats screen (log date format, drawing colour, quick note), the note editor prefs and QuickNoteActivity. Call sites take either a key alone or a key plus a default, so both overloads probably exist on the store. One comment in the notes list fragment names getString2 to explain that getInt takes the default first and the key second. That comment must follow the rename to getString, or it points at a method that no longer exists. I am only renaming, and I leave the argument order as it is. Swapping getInt's order to match would touch more callers and is a separate change.

The store methods themselves have to be renamed too, probably in PreferenceStore. Before I pick the names getString and putString, I need to check that they don't clash with an existing method of the same signature there or in a superclass. A clash would change which overload gets called without any error. Every other caller in the project must move as well. A search for the old names should then come back empty. A test should show that a value written with putString under a key comes back from getString. It should also show that a missing key yields the given default, for example "Not Selected" for the last repository.